When I edit a customer demand's area preference, the location picker preselects too many areas. For a demand set to 大望路 (id 12), 望京 (1) and 酒仙桥 (2) also come up checked, and saving returns all three. Only the demand's actual areas should be preselected and returned.

In LocationFavorGroupListView, each child of a group is marked selected when `vo.defaultValue.contains(secondVo.value)`. That is a plain substring test. A defaultValue of "12" therefore matches children with values "1" and "2" as well as "12". Those children get `isSelected = true` and are added to the per-parent selection list, so they also come back when the user confirms. The defaultValue is really a comma-joined list of ids, so the check has to work on whole entries. I'll rely on a ConfigVo `isChecked(defaultValue)` that tests membership, and that helper still needs a look or writing. It should split on commas and compare each entry exactly. It should handle an empty or null defaultValue, and probably trim spaces.

A test should go through the real flow: the demand detail page, the favor screen, then the edit screen. The group has defaultValue "12" and children 1, 2 and 12. Only 大望路 should be checked, the group header should read 朝阳（1）, and the returned `selected_info` should have one child under the group.